When a GameInfoItem is passed between screens or restored from saved state, it comes back nearly empty. Its game fields, unlock and purchase flags, screenshots, and the data it inherits from AppResponse are all lost. A parcelled game item should round-trip intact, so that detail screens keep showing the right title, price, images and availability.

Right now the Parcel constructor of GameInfoItem only calls super(in) and reads nothing of its own. So every game field comes back null, the two longs is_unlocked_game and can_buy come back as zero, and screenshots is null. writeToParcel has the opposite gap. It writes the strings, then the two longs, then the screenshots list, but never calls the parent's writeToParcel. Meanwhile the constructor's super(in) reads the parent's data first, probably pulling values that were never written. That shifts the read position and corrupts the read.

The fix is to make both sides mirror each other exactly, since Parcel keeps no field names. First, writeToParcel calls super.writeToParcel so the parent's data goes first. Second, the constructor reads the fifteen strings in the same order they are written, then the two longs with readLong, then the list with createTypedArrayList(ScreenShots.CREATOR). I also update the doc comment to say the parent's data comes first. I should still check that ScreenShots is Parcelable, and that AppResponse's read and write match each other. A test should build an item with every field set, including screenshots, write it to a Parcel, reset the position, read it back through CREATOR, and compare all the fields, including the inherited ones.